In the video pinch/pan gesture handler, the variable that accumulates single-finger travel before the touch slop is crossed is called "verticalTravel". It actually collects movement in both axes, so the name misleads readers. Rename it to say what it holds. Gesture behaviour must not change.

Inside videoPinchGestures, every event adds the first pointer's delta to an Offset named verticalTravel. Once its full 2D distance passes viewConfiguration.touchSlop, pannedByOne is set. The handler then pans by that accumulated offset, scaled by (distance − slop) / distance so the image doesn't jump. The value is a full Offset and getDistance measures both axes, so horizontal movement counts toward the slop exactly as vertical movement does. The name probably comes from an earlier vertical-only design and now contradicts the code and the nearby comment about panning "in the same direction".

I'm renaming it to travel in the declaration, the accumulation, the slop check, the distance computation and the state.pan call. Nothing else in this function changes. The slop math, the switch to per-event delta panning once pannedByOne is true, and the begin/try structure all stay as they are. Because this is a pure rename, any existing tests on slop subtraction should pass unchanged. If tests are added, one worth having would cover a diagonal or purely horizontal drag crossing the slop.